Several static wrappers in the Microflows class use parameter names that have nothing to do with what they receive. The Workflow passed to aCT_CreateStage is called `eval`. The Template passed to aCT_Movetopage, aCT_NextPage, aCT_Prevpage, aCT_SaveDraft and sUB_SaveDraft is called `eval` or `config`. This makes the signatures misleading in IDE hints and call sites. aCT_CreateStage even carries a comment just to explain the mismatch. Each Java parameter name should follow the microflow parameter it is bound to, as the other wrappers already do. Behaviour must not change.

Each of these wrappers builds a HashMap and puts each argument under the microflow parameter name. For example, `params.put("Template", eval == null ? null : eval.getMendixObject())` or `params.put("Workflow", eval == null ? ...)`. It then calls `Core.microflowCall("UGS....").withParams(params).execute(context)`. The Java parameter name plays no part in the call. Only the string key matters, so the odd names `eval` and `config` are purely cosmetic. Still, they mislead anyone reading a signature or call site.

The convention elsewhere in the class is to lower-camel-case the microflow parameter name. `caseMangement` for "CaseMangement" and `grantSystem` for "GrantSystem" follow it, in these very methods. So I rename `eval` to `workflow` in aCT_CreateStage. I rename `eval` to `template` in aCT_Movetopage and aCT_NextPage. I rename `config` to `template` in aCT_Prevpage, aCT_SaveDraft and sUB_SaveDraft. Every use inside each body changes too: the null check and the `getMendixObject()` call. A missed reference would not compile, or could bind a stray name.

In aCT_CreateStage there is a comment explaining that the argument named eval is bound to "Workflow". Once the name matches, that comment only repeats the code, so I drop it. The comment in sUB_SaveDraft about unboxing the result to boolean is about return handling, not naming. It stays as is.

Another option would be to keep the names and add explaining comments everywhere, the way aCT_CreateStage already does. That spreads the noise instead of removing it. Renaming is cheap and local. Java callers pass arguments by position, so no call site needs to change. Callers through reflection or named-argument tooling are unlikely, but a quick search for these method names costs little. The `final` modifier on the renamed parameter stays, and so do the parameter order and types, so signatures stay binary and source compatible.

The map keys and the microflow names must stay exactly as they are: "Workflow", "Template", "GrantSystem", "CaseMangement". "CaseMangement" is misspelled, but it is the real parameter name on the microflow side. Renaming it would break the binding at runtime, not at compile time. The same holds for the microflow strings such as "UGS.ACT_Prevpage" with their irregular casing.

A test should pin down that each wrapper still passes its argument under the same key. For example, a Template handed to aCT_Prevpage or sUB_SaveDraft should arrive as "Template", and a null argument should still put a null value under that key. Return values should still come back unchanged: the Workflow from aCT_CreateStage and the boolean from sUB_SaveDraft. Since the change is a pure rename, compiling the project along with the existing behaviour checks is the main assurance.